The robot voice list screen can crash. When a voice pack is downloading, the screen reads the download progress and turns it into a number to decide whether to show the "downloading" hint. If that value is not a valid integer, the screen throws. Callbacks posted to the screen's handler can also still run after the activity is destroyed. Both should be handled without crashing.

In two places, the block near the top and the one after adapter.notifyDataSetChanged(), the code checks whether downloadState.status is UpgradeStatus.DOWNLOADING. It then calls Integer.valueOf(downloadState.progress + ""). The string concatenation suggests progress may not always be a plain int. If it is null, a float, or some other non-integer string, a NumberFormatException reaches the UI. I'll wrap each parse in a try/catch and fall back to -1. That value fails the existing progress >= 0 && progress < 100 check, so a bad value behaves like the out-of-range case the comment already describes: no hint and no close. I'm keeping the fix inline in both spots rather than adding a shared helper. That keeps the change small, though the duplication is something to tidy later.

Separately, the activity owns a handler whose posted runnables or messages can fire after the activity is gone and touch dead views. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). It's worth checking that nothing else is expected to post to the handler during teardown. Tests should cover a non-numeric progress while DOWNLOADING (no crash, no toast) and confirm that no pending handler work runs after destroy.